The post page's share sheet and keyboard handling rely on the in-house lib.ui.core sheet and keyboard utilities, which duplicate what the QMUI library already provides. The share sheet and keyboard listener should use QMUI directly, and sharing to WeChat session or timeline should keep working exactly as before.

Right now PostDetailListener implements BottomSheet.GridBuilder.OnSheetItemClickListener from lib.ui.core. Its onClick dismisses the dialog and passes the item view's Integer tag, 0 for session and 1 for timeline, to PostDetailActivity.shareToWeChat. The activity builds that sheet by hand: it sets the builder's itemClickListener and sheet fields, then inflates QMUI's own qmui_bottom_sheet_grid layout into it. So the wrapper adds little beyond what QMUIBottomSheet.BottomGridSheetBuilder already does. The keyboard code also wires a global layout listener and lifecycle callbacks by hand, which QMUIKeyboardHelper.setVisibilityEventListener replaces.

In this class the only change is the types. It will implement QMUIBottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener, and onClick will take a QMUIBottomSheet. The body stays the same, dismissing the dialog and reading the tag. The activity has to switch its builder to the QMUI type and hand this listener to it. A test should open the share sheet and tap each item, then check that the sheet is dismissed and that shareToWeChat receives scene 0 or 1.